The companion-object constant in SecondNav that holds the bundle/intent key for the catalog list is misspelled "Catatlogs". The stored string "catalogs" is fine, but the typo leaks into every caller, including NavigateActivityYong, which re-exports it. The wanted outcome is a correctly spelled constant name, used everywhere, without changing the key string or how catalogs travel.

SecondNav reads its navigateItems list from fragmentArguments when they exist, otherwise from the hosting activity's intent, using the companion constant Catatlogs. It also writes the list back into outState under the same key in onSaveInstanceState. NavigateActivityYong points its own public Catalogs constant at SecondNav.Catatlogs. The value is "catalogs" and stays that way, so no saved state or intent extra changes shape. Only the Kotlin identifier is wrong.

I'm renaming the constant to Catalogs rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one key. Inside SecondNav the rename touches the getParcelableArrayList read, the getParcelableArrayListExtra read and the putParcelableArrayList write. In NavigateActivityYong only the reference needs updating, since its own constant is already called Catalogs. Anything else that imports SecondNav.Catatlogs will stop compiling, which is good because it finds the stragglers. I still need to search the project, including Java callers and reflection or string-based lookups, for the old name. Because the string value is unchanged, a test only needs to pin that SecondNav.Catalogs and NavigateActivityYong.Catalogs both equal "catalogs" and that a saved-state round trip still restores navigateItems.